Several shared helper classes in the internal imaging package have names with bare numeric suffixes, such as a "3" on the geometry helper and the binarizer and a "2" on a line sampler. The names say nothing about what the classes do. The "2" sampler also sits beside a class that is plainly called LineSampler, which makes it easy to pick the wrong one. Scan-line building, edge detection, fitting and candidate building all call these helpers. Each class should get a name that describes its job, and every caller should use it, with no change in behaviour.

ScanLineBuilder uses the geometry helper everywhere. clampEndpoints projects chord endpoints onto a baseline with projectPointOntoLineF and picks the farthest clamp with distanceF. The group edge selection measures chords with distance. The segment filters convert integer points with toFloatPoint and get signed or absolute offsets from projectPointsF and projectPointsFAbs. The baseline fallback builds a line with lineFromNormalAngle, and ScanPoint rounds with toIntPoint. The only use of the numbered sampler here is estimateModuleCount, which takes the larger lineLength of the left and right edges and caps it at the region count. All of these go through classes named GeometryUtil3 and LineSampler2, and neither name tells a reader what the class contains.

The names are the whole problem. GeometryUtil3 holds plane-geometry primitives: distances, projections, intersections, line construction, and point conversion. LineSampler2 is used for pixel line length, which probably means a Bresenham-style walk, and it sits next to the separately imported LineSampler in BarcodeEdgeDetector. Binarizer3 has the same issue. I plan to rename them to PlaneGeometry, BresenhamSampler and ThresholdBinarizer. These names state the role and stay distinct from LineSampler, so nobody confuses the two samplers at an import site.

I considered keeping the old classes as thin subclasses or deprecated forwarding shims so callers could move over time. That only pays off for external consumers. These classes live in an internal package, so two names for one class would just keep the confusion alive. A direct rename with every call site updated in the same change is cleaner. I also don't want to merge or reshape methods while I'm here. Every static method keeps its name and signature, so projectPointsFAbs, distanceF, intersectLines and the rest behave exactly as they do now.

What else has to change: every file that imports these classes. Besides ScanLineBuilder, that means BarcodeEdgeDetector, Fitter and CandidateBuilder, plus probably other readers in the package. I'll search the whole project for each old identifier, including fully qualified references, reflection strings, comments and any service or config files that might name a class. I also need to confirm the new names don't clash with existing classes in the package. Where an old import like LineSampler2 remains but the class is barely used, the import still needs updating, or compilation fails.

Because this is purely a rename, the edge cases are about completeness, not numbers. A missed caller fails to compile, which is loud. A string-based lookup would fail only at runtime, which is why the text search matters. Nothing in the logic moves. The comparisons in the edge-length selection, the sign flip on projectedDistanceF, and the 1.5 extent factor in the neighbour check all stay exactly as they are.

For tests, the main guarantee is that the project compiles and the existing recognition tests give identical results before and after. Those tests exercise scan-line building, edge detection and fitting through the renamed helpers. A quick check that no source file still references GeometryUtil3, LineSampler2 or Binarizer3 would catch stragglers. Any unit tests that target those classes directly need their class references renamed too, but their assertions should stay the same.